The core module's old utility and callback classes for dialog callbacks, money formatting, number formatting, analytics events and user preferences have been replaced by a new set. The payment-type selection screen still uses the old ones, so it no longer builds against the current core. It needs to use the replacements and keep its behaviour: the formatted total, the saved last-used pay type, the token sent with payment requests, the analytics events on pay clicks and on success, and the result dialogs. Payment is a critical flow, so nothing visible should change.

Today PayTypeShowActivity reaches into several core helpers. It formats the order total with NumberUtils.addComma on a parsed double. It formats the send and pay amounts for the result screen with FormatUtils.rahToStr. It fires StatisticsUtils.onEventBuyClick for union pay, alipay and WeChat, and StatisticsUtils.onEventKeyEvent with "paySuccess". It reads the token and the "latest_pay_type" integer through UserUtils, and it passes anonymous DialogCallbacks.ConfirmCallback instances to DialogUtils and to AlertDialog inside the result handler. Sibling screens such as OrderDeliveryActivity, SettlementActivity and PayOfferLineActivity are moving to the new core classes at the same time. This activity has to follow, or the module will not build.

The mapping I am applying is one to one. DialogCallbacks.ConfirmCallback becomes DialogListeners.ConfirmListener from the callback2 package. FormatUtils becomes MoneyUtils, StatisticsUtils becomes AnalyticsHelper, NumberUtils becomes StringUtils2, and UserUtils becomes AppPreferences. The method names stay the same at every call site: addComma, rahToStr, onEventBuyClick, onEventKeyEvent, getToken, setIntValue and getIntValuePayType. The anonymous listeners still override sure(boolean, String). The other migrated screens make the same substitutions, which supports the mapping. I still need to confirm that each new class exposes these static methods with matching parameter types, in particular addComma(double), and getIntValuePayType with the same default for a missing key.

I could introduce thin adapters that keep the old names and delegate to the new classes. I could also rework the payment flow while I am in the file. I am doing neither. Adapters would keep the old vocabulary alive in a codebase that is clearly abandoning it. Mixing behaviour changes into a rename would make a regression in payments hard to attribute. Swapping imports and call sites only keeps this change reviewable as a pure migration.

The subtle points are in the dialog types. DialogUtils.showNormalPayDiaog, DialogUtils.showNormalDiaogDisCancel and the AlertDialog constructor must now accept DialogListeners.ConfirmListener. If any of them still declares the old callback type, the anonymous classes will not compile. I need to check those signatures rather than assume them. The persisted key "latest_pay_type" must remain the same string, and the new preferences store must read from the same backing storage. Otherwise users lose their remembered pay type after updating. The same applies to the token: getToken must return what the login flow stored. Analytics event names ("pay", "unionPay", "alipay", "weChat", "paySuccess") stay literal, so dashboards keep matching as long as AnalyticsHelper forwards them unchanged.

Beyond this file, every other consumer of the old classes must move too. The other screens already show this happening, and the remaining references across the project still need a search. SettlementActivity also swaps CrashReporter, NetConfig and ParamUtils, but this activity uses none of those. Once nothing references the old classes, they can be removed, but that depends on a full search.

A test should pin down three things. Saving a pay type and loading it back returns the same value. The total shown for a numeric totalMoney string keeps its comma grouping and currency prefix. The payment request for a non-account pay type receives the token from the preferences store. A check that the msg.what 2, 3 and 4 branches still show their dialogs and react to confirm or cancel as before would cover the listener change.